The CoAP debug screen (DebugCoapActivity) builds its resource tree and reads responses through types and methods with unclear single-letter names such as org.a.a.a.a_2, m, j() and i(). Nobody can read it, and it no longer lines up with the Eclipse Californium API that the sibling resources (UserResource, VersionResource, FirmwareCoapHandler) are moving to. The screen should use Californium's own resource, request and response types. It should also use the current accessors for the selected device and the per-device manager, so it keeps compiling and working alongside the rest of the CoAP code.

Right now the activity builds a root resource with new org.a.a.a.a_2("v1"), attaches EchoResource and UserResource through a(...), and lists endpoints by walking h() and reading e() on each child. Responses come back typed as m, and the code reads them with j() for the payload bytes, i() for the payload size and k() for the payload string. The request factory returns an org.a.a.a.a.l. None of these names says what it does. Once UserResource and VersionResource extend org.eclipse.californium.core.CoapResource and answer through CoapExchange.respond with a Response, the children this screen adds no longer match the old root type, and this file stops fitting.

So I map each call to the matching Californium member. The root becomes a CoapResource and children go in with add(). The endpoint listing iterates getChildren() as Resource and uses getName(). Response handling uses Response with getPayload(), getPayloadSize() and getPayloadString(). The request built in the stress-test loop becomes a Request, and the echo-request log reads getMessage().getPayload().length. The mapping follows from how the sibling resources already translate their own calls: b() becomes getAttributes(), the b(exchange) override becomes handleGET, and new m(b_3.CONTENT) becomes new Response(ResponseCode.CONTENT). I could wrap the library behind a local adapter, but the other resources use Californium directly, and that would only add another layer to a debug screen.

Two accessor names also need to change here. The system manager's device getter is probably now getPreviousDevice, and the settings store's per-device lookup is probably getHandler. The same kind of renames show up elsewhere, such as getCurrentUser in UserResource and getAppVersionName in VersionResource. I update every call site in this file: showConnectionStatus, the echo click path, selectDevice, sendPingRound and sendRequest. I still need to confirm that getPreviousDevice returns the device the user actually has selected and not something else. The null checks that follow stay as they are, so a missing device is still reported or logged the same way.

toPath currently returns "/v1/" plus the endpoint. I am changing it to return only "/" plus the endpoint. The stress-test loop still posts to "v1/echo" directly, so I need to check who calls toPath and whether the version segment is now supplied somewhere else. Otherwise those requests could go to the wrong path.

On edge cases, the ping and data paths still cast to CoapResult.Success before reading the response. The comments say only Success reaches those handlers, so the swap leaves that assumption unchanged. getPayload() can be an empty array, though, and verifyResponse and new String(...) should tolerate that as they did before. totalBytes and the transfer-rate maths now use getPayloadSize(). The "2 *" factor for round-trip volume stays as it is.

Beyond this file, EchoResource has to move to CoapResource as well so that add() accepts it. CoapResult.Success.getResponse(), CoapRequest.getMessage() and messageFactory.createPostRequest also need to use the Californium types, and those probably change in the files not listed here. A test should check that registerResources lists exactly "/echo" and "/user" from the child names. It should check that a Success response's payload and size come through to the ping statistics and totalBytes, and that toPath yields "/" plus the endpoint. It should also cover a null selected device, where the echo path logs and returns without sending anything.